In the MQ node data-access class, the method that updates an MQ node uses misleading names. Its parameter is called `um`, which suggests a user model, not an MQ node. The UPDATE statement is stored in a variable called `selectsql`. Readers have to stop and check what these really are. The names should say what they hold, with no change in behaviour, so the update path is easier to read and maintain.

Today `modifyNode` takes an `MqNode` named `um` and builds an UPDATE on MQ_NODE, but keeps that SQL in a variable named `selectsql`. It prepares the statement against the "kettle" pool, binds NODE_NAME, SERVER, TARGET, USERNAME, PASSWORDS and REMARK to parameters 1 through 6, binds NODE_ID to parameter 7, prints the SQL, executes it and returns true. The names are leftovers that don't match what the code does, probably from copying a select or user-related method. I'm renaming `um` to `mn` and `selectsql` to `updatesql`, and fixing the `@param` tag to match. This fits the other small naming cleanups going in alongside, such as `ion` becoming `nodeType` and `change_where` becoming `channel_where`.

I'm keeping to pure renames. I'm not touching the SQL text, the order of bound parameters, the datasource name or the `System.out.println`. Restructuring those would mix a behaviour change into a readability cleanup. The risks are a missed use of the old names or a mix-up in parameter order while editing. So every reference to `um` and `selectsql` has to be replaced, and indices 1 to 7 must still map to the same getters. A simple test could update an existing node and read it back to confirm every column, including that NODE_ID selects the right row. The compiler will catch any stale reference.